The settings screen has no place to choose the browser's home page. Users can change things like the search box address and the UI, but the start page cannot be changed from there. Add a "home page" entry to the settings list. Tapping it should open a screen where the user picks a built-in page or types a custom address. The choice is saved only when confirmed.

In `PreferencesActivity`, `InitView` looks up the back image and each settings row with `findViewById`, and it registers the activity as their click listener. `onClick` then switches on the view id. The back image finishes with a slide animation, and rows such as `SearchUrlPreference` go to their own handlers. No row exists for the home page, so that setting cannot be reached. I'll add a `HomepagePreference` `LinearLayout` field next to the other rows. I'll wire it in `InitView` the same way and give it a case in `onClick` that calls an `openHomepageActivity()` helper. That keeps the switch as thin as the other cases. The chooser itself can build on `BaseSpinnerCustomPreferenceActivity`. Its `selectBuiltInValue` locks the field to a built-in value, and `showStoredValue` maps an unknown stored URL to the custom position. So a subclass supplies the spinner prompt, the values array, the preference key, the save in `onOk`, and the `onSpinnerItemSelected` and `setSpinnerValueFromPreferences` hooks that call these helpers.

Other work is needed too. The settings layout must contain a view with id `HomepagePreference`, or the `setOnClickListener` call in `InitView` fails when the screen opens. The chooser activity also needs registering in the manifest, and its strings and values array must exist. A test should check that tapping the row starts the chooser, and that the current home page shows on reopening. Built-in entries should lock the field, and a custom value should survive reopening. Ok should store the value and Cancel should leave it unchanged.